Several local variables and parameters across the puzzle code have names that don't say what they hold. For example, the total kept from the hidden grid cell is just called `integer`. Rename them so a reader can see their role without tracing the code. Behaviour must not change.

In `ValeurFormeSuite4`, the value at `positions[39]` is read into a local called `integer` before that cell is set to `Integer.MAX_VALUE`. It is then passed to `ReponsesABCD.fillABCD` to build the answer choices. The name only repeats the type. The comment beside it has to say "kept in integer" to explain that this is the real total. Calling it `total` makes the comment's mention redundant, so I shorten the comment as well. I keep the statement order as it is, because reading the cell before overwriting it is the whole point.

`ValeurFormeSuite3` does the same thing with `positions[29]`, so it gets the same rename to keep the two consistent. I'm also renaming misleading parameter names in this pass: `_sizes` becomes `_flags` in `highlightValues`, `number` becomes `offset` in `setValues`, and `pos` becomes `code` in `rotateAnswer`. All of these are local to their methods and the logic stays untouched. Compiling and running the existing tests should be enough to confirm that.